The CDO helper class no longer fits the reworked exchange.api layer. It still builds its session from the old MAPI session wrapper and uses the old per-purpose interfaces for address lists, info store collections and the message filter. Many of its static helpers also carry names that no longer match what the rest of the mail code expects, such as messages, folderAt and subjectOf. The class should compile against the current API and expose the expected helper names, with the same behaviour as today, so the store and folder code that depends on it works again.

Today the class gets its session from MessageRecord.getSession and wraps the result in MapiSessionImpl, typed as MapiSession. findAddressEntry wraps the session's address lists in AddressListsImpl, takes item FIRST_INDEX as an AddressList, then filters its entries by name. getInfoStores returns an InfoStoreCollection, and messagesSince wraps the messages filter as a MessageFilter. The API package now offers CdoSession, which is an ExchangeSession bound through the generic IDispatch interface, and MessageFilterImpl, which now implements MailItemBridge. So these references have to move to the types that exist now. Since CdoSession implements ExchangeSession, getSession, currentUser, findAddressEntry and toSender can all use ExchangeSession, and the separate MapiSession type goes away here.

For the collections I use a single generic type instead of one wrapper per purpose. Address lists and info stores both only need getItem and getCount, so both become a CollectionObject wrapped by InfoStoreCollectionImpl. The first address list becomes a RecipientObject built through MapiItem, which is probably enough since only getAddressEntries is called on it. I still need to confirm that RecipientObject declares getAddressEntries and that CollectionObject declares getItem and getCount with the Object signatures used here. That check also covers the Integer cast on getCount.

The second part is the naming. Several helpers have names that callers probably no longer use, and some misdescribe what they do. subjectOf reads tag 0x3716001f and its own comment contrasts it with getSubject, so it becomes getDisposition, and setSubject becomes setDisposition. getAttachmentPath reads 0x3712001f and becomes getContentId. deleteFolder only deletes the folder's messages, so it becomes emptyFolder. isEmptyFolder becomes isDeletable. The remaining renames follow the get-prefixed style: getMessages, getMessageAt, getSubFolders, getFolderAt, getFolderCount, getSubFolderCount, getMessageCount, getAttachmentCount, getAttachment, getToAddresses, getCcAddresses, getBccAddresses, getSentDate, getReceivedDate and getSender. There are also the conversion-style names toSender, toFolderItem, openSession, findFolder, createFolder, toAttachmentFileName, isEmbeddedMessage and refresh. I rename rather than add aliases, because keeping both sets would leave two vocabularies in one class. Each internal call site moves along with its helper: findSubfolder, createFolder, messagesSince, isDeletable and emptyFolder all call renamed helpers.

No bodies change. openSession still swallows any IOException and returns null, and still scans stores from index 1 to n, skipping roots not named IPM_SUBTREE. toFolderItem still returns null for a null root. findSubfolder still re-reads the count on every pass and matches names ignoring case. getDisposition still returns null on a read failure. countMessages and countEntries keep their names.

Other files probably call the old names or pass MapiSession values in. I need to search the project for every old identifier, including subjectOf, folderByPath, findIpmStore, baseName and the other renamed helpers, and update those callers. I also need to check that nothing else still imports AddressLists, AddressListsImpl, MapiSessionImpl, InfoStoreCollection or MessageFilter, since those imports are dropped here.

A test should pin down that behaviour survives the renames. The test cases cover the following:
- getDisposition reads 0x3716001f and gives null on failure, and getContentId reads 0x3712001f.
- isDeletable is false when there are subfolders, without querying the message count.
- createFolder reuses "Inbox" for "inbox" and creates missing parts.
- openSession returns null when the store scan throws.
- getToAddresses, getCcAddresses and getBccAddresses map to recipient types 1, 2 and 3.

A compile of the whole project is the main guard for the API swap.